The audit dialog's PDF opening is gated on the wrong desktop capability, so it may silently skip opening the PDF even on systems that can open files. Also, deriving a name from a path breaks when the file has no extension, or when a dot appears only in a folder name.

The PDF helper asks `Desktop` whether `Action.BROWSE` is supported and then calls `desktop.open`. Browsing and opening are separate capabilities, so the check should ask about `Action.OPEN`. Otherwise a platform that can open files but has no browser support never shows the PDF, and nothing reports why.

The name helper takes the substring from just after the last separator up to `lastPoint`, the last '.'. When there is no dot, `lastPoint` is -1. When the only dot sits in a directory name, `lastPoint` is at or before `index`. Either way `substring` gets an end before its start and throws. I'll treat any `lastPoint <= index` as "no extension" and use the full string length instead. That still gives "s1" for the "C:\\data\\s1.wnmr" example, and I'll reword the comment to match. Tests should cover a name with an extension, one with no dot, and a dotted folder holding an extensionless file, using both separator styles.